In SM3Utils, the per-block message array in the hashing loop is named `B1`, which suggests a second or related array exists when it doesn't. Rename it to match the SM3 specification's notation for the block, so the code is easier to check against the standard. Behaviour must not change.

Right now the loop over the padded message splits it into 64-byte blocks. For each one it fills a sixteen-element int array called `B1` with big-endian words and passes that array to `CF` together with `V`. The suffix "1" carries no meaning. There is only one block array per iteration, and the standard describes the compression function as taking `V` and the block `B`. So the name misleads anyone cross-reading the algorithm. I'd rather rename it to `B` than pick something descriptive like `block`, because the surrounding names (`V`, `CF`) already follow the spec's symbols, and keeping that convention matters more than Java naming style here.

The variable is local to the loop body. Only its declaration, the assignment inside the inner loop, and the `CF` call refer to it, and nothing outside the method is affected. The word-packing expression and the indexing stay as they are. Any existing SM3 test vectors should still produce identical digests, and that is all a test needs to confirm.